Signing in with "remember password" unchecked still leaves the typed password stored. The app's parameter table keeps it as the last password, and the per-user record keeps it as well. An unchecked box should mean nothing holds the password afterwards. Separately, the device-ID field does not size to the same width as the other login fields.

Right now the login button handler saves IMEI, LastUserName and LastPassword to dbclass, and LastPassword always takes the text of login_pws whatever the state of checkBoxRememberPws. So I make the saved value conditional: it is the entered password only when the box is checked, and an empty string otherwise. I write the empty string rather than skipping the write, because skipping would leave a password saved by an earlier remembered login. The other path is the block that sets checkBoxRememberPwsDB to 0 or 1 before the login reply is checked. In the 0 case I also clear userPwsDB, so the per-user record is saved with an empty password. I still need to check where userPwsDB is used later to confirm that assumption. The test should pick a saved user from the popup and then assert that both getParaValue("LastPassword") and qureyUserPwsis("admin").getPws() return an empty string.

The width code calls et_deviceid.setMinEms with a pixel value. That sets a minimum number of ems, not pixels, so the field's minimum is far too large. The other fields use setMinimumWidth, so I use setMinimumWidth for et_deviceid too, to match them.